In the store details screen, tapping a left-hand category that has no subcategories crashes the app. Such a tap should just leave the subcategory row empty. Separately, a failed load-more pull never stops its spinner and skips a page. It should end the spinner, and the next pull should fetch that same page again.

In onItemClick for the left category list, I replace listtop with the clicked category's getChildes() and notify topAdapter. Then I unconditionally take listtop.get(0) to set categoryId, reset pageindex to 1 and load goods. A category with an empty childes list makes that get(0) throw. The fix is to return right after notifying the adapter when listtop is empty. That way the row visibly clears and nothing is requested. I don't want to guess another category to load. A test should add a category with empty childes, tap it, and check that the subcategory row is empty. It should then tap another category and check that its goods still load.

In the goods request's onFailure I currently only send message 4, which is probably the failure toast. The refresh/load-more indicator is never finished. pageindex has probably already been incremented for the load-more, so the next pull would skip a page. In onFailure I should decrement pageindex when it is above 1 and also send message 1, which I take to be the one that ends the indicator. A first-page failure keeps page 1. The test should stop the server, pull to load more, and wait for the failure toast. It should then restart the server, pull again, and see page 2's goods appended.